Window buttons and image buttons are built on the platform Button widget, so they bring along its theme styling: minimum sizes, default padding and background, and all-caps handling. Each needs resetting by hand, and anything missed shows through. They should instead be plain tappable text views that size exactly to icon and title.

Right now WindowButton extends Button and spends several calls undoing what Button imposes. It calls setAllCaps(false), then setMinHeight/setMinWidth(0) and setMinimumHeight/setMinimumWidth(0), before it sets gravity, single line and text. ImageButtonEx.Init does the same undoing. This is fragile because whatever the theme's button style carries is inherited first and then only partly cancelled. The class comment promises a button made at its final size so callers can read its rect at once, and stray minimums break that. I'll base both classes on TextView instead. It has none of those defaults, so the reset calls can go. The one thing Button gave us that I still need is clickability, so I add setClickable(true) in WindowButton's constructor and in ImageButtonEx.Init. That way press states in the StateListDrawable background still react. ImageButtonEx keeps its explicit setPadding(0,0,0,0).

Callers probably only use these classes as Views with click listeners. It is still worth checking that none rely on Button-specific styling or on an instanceof Button check. Focus and accessibility role may differ from a real Button, so keyboard or D-pad navigation probably needs a look. A test should pin down that the measured size equals the layout params' width, or the icon-plus-title width when that is wider. It should check that a height smaller than the theme's button minimum is honoured, that titles keep their case, and that taps still fire listeners and switch the pressed drawable.